The record replies (setting kinds 8 and 10) still go to a separate record panel, but the attack panel is the page that should show them: type 100 for auto-kill, type 101 for auto-pass. The auto-pass page also needs the highest count it may accept, which comes only in the trailing byte of the kind 10 reply and is dropped today. Closing the build-command picker leaves the auto-affairs page's buttons unlaid, and a VIP item request is not marked as outstanding before it goes out. Each of these leaves a page wrong or unresponsive.

Today both record branches of the reply reader end by calling RecordPanel.setRecords. They pass recordTimes, a page type (100 for kind 8, 101 for kind 10), recordTotal, recordLimit, recordStamp and recordMode, then set pageState to 1 and move to subPage 5 or 8. The attack panel is meant to own these two pages, so I will send the same arguments to AttackPanel.initAttack and drop the RecordPanel import. The arguments and their order stay the same, which keeps the kind 8 and kind 10 paths identical apart from the type number. I also fix the comment about the record arrays so it names the new receiver.

Kind 10 already reads one extra trailing byte after the loop into extraRecordFlag. The auto-pass page needs that byte as its upper bound on the count, so I copy it into a separate static, helpMode, right after the read, with a doc comment saying where it comes from. I could have the attack panel read extraRecordFlag directly, but a name that says what the value means is clearer for the page that uses it. Only kind 10 sets it, so after a kind 8 reply it still holds whatever the last kind 10 reply left there. extraRecordFlag is a byte, so a value above 127 would widen to a negative int. I should check whether the server ever sends values that high.

The auto-affairs page (subPage 3) loses its button layout when the build-command picker closes over it, and nothing builds it again. I will write a relayout routine that recreates and clears the "autoaffairs" group. It places open at the panel's left edge, record centred with layout.Align.center, and return at the panel's right edge minus buttonWidth, those three on GameDialogUi.bottomY, with choose-building at chooseBuildPos, then sets focusIndex back to 0. Replaying the whole kind 6 read is not an option, because the reply is gone by then. chooseBuildPos was measured when the page opened, and panelRect belongs to the shared dialog. I need to confirm that panelRect still describes this page's panel when the picker closes, and not the picker's own panel.

For VIP item requests, the caller has to mark the page as waiting before it sends. That means setting pageState to 0 and DrawHelper.busy to true, and the reply clears both later when it sets pageState to 1. A small helper keeps the two assignments together, so a call site cannot set one and forget the other.

The news-return check at the close handler now takes a boolean argument. I pass false, on the assumption that false matches the old no-argument behaviour, so a close still backs out of a nested subState before it returns to the main menu. I still need to check what the parameter does on the other side. The rest of the wiring lives in other files: VipPanel.init, GeneralManagerPage's team layout, and whoever calls the new helpers and reads helpMode.

Tests should check that a kind 8 reply calls initAttack with type 100 and a kind 10 reply calls it with type 101. With a record count of 0, the previous recordTimes should be passed through unchanged. The kind 10 branch should set helpMode equal to the trailing byte and should still leave recordScroll alone. The relayout routine should put four buttons in the "autoaffairs" group at the positions listed above, with focusIndex at 0. The request helper should leave pageState at 0 and busy set to true.